WeChat sharing and payment don't work. Tapping the WeChat share option on the invite result screen only shows "请先安装微信" (please install WeChat), so an invite link never reaches WeChat. Users should be able to share the invite link through WeChat.

Today, tapping inviteshare_wxLayout in the invite share popup only produces the "请先安装微信" toast, and the test asserts exactly that. The about screen's WeChat share and the meeting room WeChat pay button behave the same way. So WeChat is treated as unavailable, and nothing is ever handed to the WeChat SDK. The fix is to build a real SendMessageToWX.Req whose message carries a webpage media object with the invite link, and send it through the API obtained from WXAPIFactory.

To test this without a real WeChat install, I'd rather inspect what was sent than keep checking toasts. The test SDK seems to record the last request in WXAPIFactory.lastRequest. The invite test should cast that to SendMessageToWX.Req and assert that message.mediaObject.webpageUrl equals the same link already checked on the clipboard. Related work elsewhere covers the Moments scene for the about screen and a WXPayEntryActivity for payment results. That part needs a payment-result switch reset in tearDown, so state doesn't leak between tests.